When TinElevationRenderer fails to restore itself from a serialized stream, the failure is silently swallowed. The object can end up half-restored with no signal to the caller. Deserialization failures should surface to the caller as an IOException so broken loads are noticed.

The restore path calls PersistHelper.getInstance().load with a fixed identifier string. It then assigns the resulting NativeObjRef to several proxy fields in sequence: m_colorRampRendererProxy, m_tinRendererProxy, m_terrainRendererProxy and others. Any exception is caught and the method just returns. If something throws partway through, the earlier proxies point at the new object and the later ones keep their old values. Nothing tells the caller, who then works with an inconsistent renderer.

I'll rethrow as an IOException wrapping the original exception. That keeps the cause and fits what a stream-restore method is expected to throw. I'm dropping the comments that describe the silent behaviour. The same empty-catch pattern appears across many other persistable classes, and each gets the same rethrow so they behave alike. A test should make load fail and check that an IOException comes out with the original exception as its cause.